The constructor of FragmentDigitalClockSetBinding takes parameters named cardView, imageView, titleCard, titleText, clockView and iconImage. These names don't say which view goes to which field, so callers can easily mix up the order. The parameters should carry the same names as the fields they fill.

Right now the constructor takes rootLayout, cardView, imageView, titleCard, titleText, clockView and iconImage, and assigns them in order to root, bgView, btnBackArrow, btnSetWallpaper, setBtnTv, setDigitalClock and toolbar. Several of these names point the wrong way. titleCard is really the set-wallpaper button, and iconImage is really the toolbar. Two arguments share each view type: ImageView for btnBackArrow and toolbar, CardView for bgView and btnSetWallpaper. So a swapped argument still compiles, and the misleading names make that mistake easier to miss.

I'll rename each parameter to match its field exactly and assign through this.field = field. That keeps the order and the types unchanged, so every existing caller, and getRoot, keeps working. The other option, adding comments next to the confusing names, would leave the mismatch in place. A test should build the binding with distinct view instances and check that each field holds the instance passed in its position, especially the two ImageView slots and the two CardView slots.